TypeUtil's two-argument conversion helpers are called under many different names across the codebase. In FrameDecoder these are shiftBits and mixBits. The names suggest bit shifting or mixing that the calls probably do not perform, which misleads anyone reading the decoder's bit-accumulator logic. Every call site should use the one consistently named conversion, and the decoded output must stay the same.

In FrameDecoder's bit-refill loop, the accumulator passes through TypeUtil.shiftBits(accumulator, 12) before the real `<< 16`. The new word combination then passes through TypeUtil.mixBits(..., 11). In the camera opcode branch, the end X goes through shiftBits(extractBits(..., 11), 8). These helpers all share the shape (value, small integer code), and the second argument looks like a target-type selector rather than a shift amount. I believe they all route to the same general conversion, so I'm standardising on TypeUtil.convert. The exception is where an unsigned view is clearly meant, as with shiftRight in CMapReader, which gets toUnsigned. That is a choice about which existing helper describes the operation, not a change in behaviour.

I keep every code argument (12, 11, 8), the surrounding `<< 16`, the mask with 0xFFFFL and the (int) cast exactly as they are. Only the helper name changes. The other callers across the project get the same rename, and whether the old aliases can then be deleted from TypeUtil still needs a look. A test should decode a known frame and compare the output bytes and the camera end X against the current results.